After I send a picture from the album in a chat and then leave and reopen that chat, the picture row shows the grey default image instead of my picture. Reopened chats should show the pictures I sent, in both private and group chats.

When a chat first shows a sent picture, the row loads it straight from the local album file. On reopening, the row is built from stored history, and the adapters decide how to load each path by matching a hard-coded device folder such as "/storage/emulated/0/CarClub". My album file lives somewhere else, so its path is treated as a relative server path and prefixed with the cache host. That load fails and the grey default stays. I plan to test whether the local file exists instead of matching a folder name, here and in the ImageLoader3 check, so that any existing local file is loaded by path.

The tests in this helper class need one reusable check for both chat tests. It first waits until a message whose attachment JSON has "m_type":"3" reaches NimStandIn, so history is written before anything closes. It then finishes the chat and builds a fresh activity of the same class from the same intent. It waits for the picture row, then for item_view_single_img to hold a BitmapDrawable 40 pixels wide. That width is the album's 40x30 picture, which tells the real picture apart from the grey default.